The related-content list only refreshes when the fragment is resumed. If the feed download finishes while the list is on screen, it keeps showing stale content until the user leaves and comes back. It should reload as soon as the feeds are updated while it is visible.

Right now `onResume` calls `getLoaderManager().restartLoader(0, null, this)`, so data that changed while the fragment was paused is picked up. Nothing reacts to a feed update that arrives while the fragment is showing. The class already imports `BroadcastReceiver` and seems to have a `feedsUpdatedReceiver`, but as far as I can tell it is never registered for the local "com.ibm.events.android.core.services.FeedDownloadService.FEEDS_UPDATED" broadcast. So the download service's announcement goes unheard.

I'll register that receiver through `LocalBroadcastManager` in `onResume`, next to the existing reload, with an `IntentFilter` for that action. Registering here rather than in `onCreate` limits it to the visible period. Updates that land while paused are already covered by the reload on resume. For this to work, `onPause` has to unregister the receiver; otherwise every resume adds another registration and the fragment leaks. I still need to check `onPause` and add the unregister if it is missing. I also need to confirm the receiver's `onReceive` restarts the loader.

A test should add a counting subclass to a host activity and record its load count. It should then fire the feeds-downloaded intent, idle the main looper, and assert exactly one more `onCreateLoader` call.